The heart rate box's "activating" dash animation still refers to the view's old binding property and old value field, so it no longer lines up with the view. It should use the current names and keep cycling "", "-", "--" exactly as before.

The closure runs inside `with(view)` and drives the placeholder animation. It clears the value text, then loops while `isActivatingAnimation` is set and the value view is visible. On each pass it resets the text to "" once it reaches two characters, otherwise it appends one "-", and then waits 250 ms. Every access goes through `viewBinding.heartRateValue`. The view probably now exposes its binding as `binding`, and the layout's value field is probably `heartRateTextValue`. A `viewBinding` name is also becoming a `ViewGroup` extension elsewhere, so keeping a member with that name inside `with(view)` would be confusing to read at best.

I'll switch every reference to `binding.heartRateTextValue` and leave the logic alone. The visibility check has to read the same renamed field, or the loop would never stop when the value is hidden. Other users of the old names in the heart rate box view still need a look. A test should check that the text goes "", "-", "--", "" and back around, and that the loop ends when the flag drops or the value view becomes invisible.